On the device parameter screen, rows created from just a label (with a type, or with a single value) have no title. Those rows show an empty title and the list adapter cannot recognise them by name. Each such row should show its label as its title.

Right now the DeviceEntity(String label1, int type) constructor sets only label1 and type. The two-string constructor sets only label1 and value1 and fixes the type to TYPE_SIX. In both cases title stays null. DeviceInfoAdapter writes item.title into tv_title and picks out special rows with item.title.equals("设备自醒时间"). So a row built through these constructors probably shows a blank title, and it may hit a null dereference wherever that check runs for its view type. A test that finds a row by its title text, such as "采集频率和上报频率", has nothing to find.

One option is to null-guard each title use in the adapter. That would only hide the symptom and still leave the title blank. I would rather give the entity a title at construction, so every caller and every bind gets one. The label already is the row's name, so setting title = label1 in both constructors is enough. The other labels and values still start null, and the javadocs should say so. A test should connect to a device, find the parameter row by its title, write values and read them back.